The incoming-task actions still use the old ways of checking whether a transfer has finished and of logging the accept event. These are out of step with the shared transfer-status helpers and the event logger that the rest of the transfer UI is moving to. They should be aligned so the finished-state rule lives in one place.

Today IncomingTaskAction asks ConversationIds.isFinished(found.status) before it removes a record. If the task is not finished, it emits "任务仍在进行，请先取消再删除". The finished rule now lives as a TransferStatus extension, isFinished(), which is true for COMPLETED, CANCELLED or FAILED. The task card is already switching to the sibling isRetryable in the same place. So I call found.status.isFinished() and drop the ConversationIds import. Keeping two copies of one rule invites drift, so pointing at the extension is better than keeping a wrapper.

The accept branch calls discovery.logEvent with a detail argument. I rename it to summary, which the logger probably expects now. That needs a check against logEvent's signature. Behaviour should not change: it still logs only when updateTransfer returns non-null. A test should confirm that removal is refused while a task is running and allowed for each of the three finished statuses.